AgentIdCreator_Factory types its random source as `e_2`, an unclear name imported from `ev`. This hides what the dependency actually is. The factory should declare the random source as a Kotlin `Random`, so the dependency graph is readable and stays consistent with what AgentIdCreator takes.

Today the factory's `newInstance` takes a `CurrentTimeProvider` and an `e_2`. `get()` casts whatever `randomProvider` yields to `e_2`, and the comment above it says the providers must yield a CurrentTimeProvider and an e_2. Nothing about `e_2` tells a reader it is a random source except the parameter name `randomSource` and the field name `randomProvider`. The fix is to import `kotlin.random.Random` and use it in the `newInstance` signature, the cast in `get()`, and that comment. The time-provider side stays as it is. Sibling factories get the same treatment, with WorkManager, ReviewManager and DawnStorage replacing their unclear types.

This is a type rename, not a behaviour change. The cast still throws ClassCastException when a provider yields something else, so the comment's warning still holds. The risk is a mismatch. The AgentIdCreator constructor and whatever module binds the random provider probably need to agree on `Random` as well, and I still need to check both. A test should build the factory with providers returning a `Random` and a time provider and assert that `get()` returns a working AgentIdCreator. It should also assert that a wrongly typed provider still fails at the cast.